In the anchor application screen, picking a head photo more than once makes the upload result get handled several times. That means repeated success handling and repeated messages for a single upload. Each upload result should be handled exactly once, no matter how many photos the user has chosen before.

Right now `uploadFile` gets the `FileUploadViewModel` scoped to the activity through `ViewModelProviders.of(this)`, so every call returns the same instance. Each call then adds a fresh observer to `uploadResult` with `this` as owner before it starts `uploadFromActivity`. The activity stays alive between photo picks, so those observers pile up. When one result arrives, every registered lambda runs: each one sets `anchorInfo.head` again and each can call `showMessage`, for example showing `upload_failed` several times. The existing comment about attaching the observer before the upload starts is still correct. The problem is only that it gets attached again on every call.

I could move the observation into `onCreate`. Instead I'm keeping it where it is and guarding it with a boolean field, so the observer is registered only on the first upload and the ordering stays the same as before. The flag lives on the activity, and after recreation the activity registers again, which is what we want. A test should choose two files in a row and check that the second result triggers the handler only once.